The `userAuthorization { }` builder and the `UserAuthorization.copy { }` helper are defined in a different file from the `UserAuthorizationKt` object whose Dsl they build with. They should sit beside that object instead, and callers must keep using them exactly as they do now.

Right now the two top-level functions follow a shorter `UserAuthorizationKt` object in another file. The fuller object, with its Dsl and the `_create`/`_build` pair they call, lives here. I want the entry points appended after this object, and I want the other definitions deleted at the same time. If both copies exist in package `unnamed`, they clash as duplicate top-level declarations, and they share the JVM name `_initializeuserAuthorization`. I keep the signatures, the `@JvmName("_initializeuserAuthorization")` on the builder and `@JvmSynthetic` on `copy` unchanged, so Kotlin call sites and the Java-facing surface stay the same.

Behaviour must not change. `userAuthorization` starts from `newBuilder()`, so password and username keep their defaults unless the block sets them. `copy` goes through `toBuilder()`, so the receiver is never mutated. A test should check two things. First, `userAuthorization {}` with an empty block equals the default instance. Second, after `copy` changes a field, the original still holds its old value while the result differs only in that field.